Across the view holders and fragments, every access to the view binding is wrapped in a cast to the binding class, even though each class already names that binding class as its generic parameter. The liking list holder, the download queue, the play screen and the playlist edit screen are full of these repeated casts. They make the code hard to read, hide mistakes the compiler could catch, and make every new line of UI code noisier. I want these classes to use their typed binding directly, with no change in what any screen shows or does.

Right now LikingMusicHolder is declared as a BaseQuickHolder over Music and LikingHolderBinding, yet every method writes ((LikingHolderBinding) binding) before touching count, title, avatar, likeButton, icon, progress, subtitle or container. The same pattern appears in DownloadQueueFragment with AbstractPlaylistBinding, in PlayFragment with ActivityPlayBinding and in PlayListEditFragment with SearchBarBinding. Each cast names exactly the type the class already passes as its type argument, so the cast adds no information. It only adds a runtime check and a lot of visual noise.

The casts only make sense if the inherited binding field is declared as something wider than the type parameter. So before I strip them, I need to confirm, or make sure, that BaseQuickHolder, BaseFragment and BaseServiceFragment declare binding with their generic type. For DownloadQueueFragment, which extends MusicListFragment, I also need to check that the chain of type arguments really ends in AbstractPlaylistBinding. If any of those bases still exposes a raw or general binding type, fixing the base is the proper change. The alternative the code itself suggests is a typed getter or a local variable that holds the cast once per method. That would still leave a cast in each class and would do nothing about the root cause, so I would rather let the generic parameter carry the type.

The edit itself is mechanical. Wherever the cast wraps binding, I use binding directly and leave the rest of the expression alone. That covers onStart, onPause, onResumeProgress, setData, showProgressStatus, showProgress, showPending and showCompleted in the holder, plus the matching spots in the fragments. This removes only a cast to the type binding already has, so a mismatched binding object would still fail with a ClassCastException at runtime, from the cast the compiler inserts for the generic field. So runtime behaviour stays the same, and nothing in these classes relied on the exception.

I am deliberately not touching logic in this pass. The status branching in showProgressStatus and the -2 handling in onPause stay as they are. So do the Wi-Fi-only checks in showProgress and the YouTube pending check in setData. Folding behaviour changes into a sweep that is meant to be purely syntactic would make it much harder to review. Anything worth revisiting there belongs in its own change. The Glide call in setData still loads into the avatar view, and addOnClickListener still uses likeButton's id.

Other places need the same treatment. More files than these four probably use the cast-on-binding idiom, and I should search the project for the pattern "((" followed by a Binding class and "binding)" to catch them in one go. Afterwards I should check that no import of a binding class has become unused in a way the lint setup treats as an error. PlayFragment still needs ConstraintLayout.LayoutParams cast from getLayoutParams; that cast is real and stays.

For verification, the main guarantee is that the project compiles with the casts gone, which proves the binding types line up. A unit or UI test of the holder should pin down that visible output is unchanged. showPending should produce the pending text in the normal colour, with container gone and count visible. showCompleted should set the progress to 1 of 1 with the completed text. showProgress with err -1 should show error-coloured text, and with any other err and Wi-Fi-only off it should show the paused text in the normal colour. For the fragments, a smoke test should cover initData and initViews to confirm the listeners and visibilities are still wired as before.